The selected-customer checkmark in the expense list's customer picker loads its icon through a bare numeric resource ID (2131165361). That number is unreadable, and it silently points at the wrong drawable once resource IDs shift. It should reference the check drawable by name, like the other Compose screens that are moving off literal IDs.

In the customer row of ExpenseListContent2, when the searchableCustomer equals the current item, the code tints an icon with the color scheme's primary value, otherwise with o0.q_2.f. It then draws the icon via y3_2.a(2131165361, 6, composer) with the "Selected" description. The literal 2131165361 is a generated drawable ID that nobody can read. It also goes stale whenever the resource table is regenerated. The same pattern appears in ComposeContent, PresenceContent, InvoiceComposables and others, which are getting named R references in the same pass. ScreenContent imports com.ralnotec.R, but here I'll use the fully qualified com.ralnotec.R.drawable.ic_check. This file uses I1_2 and S_2 unqualified (S_2 casts the color scheme here), and other files write them as R.I1_2 and R.S_2, so importing com.ralnotec.R could shadow them.

I have to confirm that ic_check actually exists and is the drawable that 2131165361 resolves to today. The tint logic, size 24, padding and the "Selected" content description stay untouched. A test should render a selected row and assert that the "Selected" icon node is present and built from the check drawable.